When the same database row is loaded twice, for example in two sessions, the resulting entity objects do not compare equal. Putting the data packets of a daily telemetry record into a set gives two different sets for the same row, and two loads of one component encryption key are never equal and hash differently. Code that compares or deduplicates entities across sessions therefore behaves wrongly. Copies of one row should be equal and have equal hash codes. Entities from different rows, such as the packets of two otherwise identical dailies, must stay unequal.

Today `BasicEntityImpl` does not override `equals` or `hashCode`, so every entity built on it uses object identity unless the subclass defines its own. `ComponentEncryptionKeyImpl` does define both, but its `hashCode` mixes in `super.hashCode()`, which is the identity hash. Two loads of the same key therefore hash differently. Its `equals` compares the encryption key with `Objects.equal`. For a `byte[]` that is a reference comparison, so two freshly loaded keys never match even when the bytes are the same. The packets of a daily probably fall back on the identity-based base methods as well, which is why sets of them built after a `clear()` disagree.

The root fix belongs in `BasicEntityImpl`. I will give it value-based `equals` and `hashCode` over the fields it owns: the id, the creation date, the update date and the deleted flag. Subclasses can then chain to `super` and add their own fields. I am choosing this over patching each entity one by one, because the key already calls `super.hashCode()` and expects it to mean something. The base `equals` accepts any `BasicEntityImpl` instance through `instanceof`, and I will document that the subclasses add their own fields on top. The id comparison uses `==`. That only compares values if `getId()` returns a primitive, so the declared type still needs a look. I also need to check that `getDeleted()` exists next to `isDeleted()`.

In `ComponentEncryptionKeyImpl` the byte array has to be compared with `Arrays.equals` and hashed with `Arrays.hashCode`, or the key stays unequal whatever the base class does. I still need to check whether its `equals` consults `super.equals`. Other entities with array fields or identity-based overrides probably need the same review.

The test should save a unit and two dailies with identical timestamps and counts, plus one key. It then flushes, clears, loads the daily's packets and the key, clears again and loads them a second time. It should pin down that the first packet set has two members, that both packet sets are equal with equal hash codes, that the twin daily's packets differ because their ids differ, and that both copies of the key are equal and hash the same.